The projects-list fragment does not build against the standard AndroidX, RecyclerView and Kotlin coroutine libraries that the rest of the app is moving to. It goes through local helpers with unclear names for view model lookup, child-view lookup, coroutine launching, scrolling and adapter access, and it uses old names for the binding's list, the project name field, the base fragment and some activity calls. I want the screen to behave exactly as it does now (search, select all, rename, delete, open a project, back navigation) while using the standard library APIs and the current model and activity signatures, so it compiles with the updated modules.

Right now MyProjectsFragment leans on helpers whose names say little about what they do. The view is built in a method called B with no saved-state argument. The view model comes from ViewModelGetter. Child views are found through SharedPrefs.findChildViewById(id, view). The binding's RecyclerView is reached as a field named i and driven through e0() and g(...). The adapter's list is read through getItems(). Opening a project goes through CoroutineLauncher.launch with a ProjectSelectTask object and a trailing flag of 3. The base class comes from common.BaseFragment. Other modules are being moved to the real libraries at the same time: MyImagesFragment, DrawingFragment and ProjectsRefreshTask already switch to LifecycleOwnerKt, BuildersKt, Intrinsics and the new BaseFragment package. So this file has to follow, or it stops compiling.

Most of the work is a direct swap for the standard API. B becomes onCreateView(LayoutInflater, ViewGroup, Bundle). ViewModelGetter becomes ViewModelProvider, still keyed on this fragment as the ViewModelStoreOwner. That keeps the comment true: the loaded list and search text outlive the view between onDestroyView and the next onCreateView. SharedPrefs.findChildViewById becomes ViewBindings.findChildViewById. Its arguments come in the other order, view first and id second, and I have to flip them at both call sites or the lookups break. On the binding, e0() is stopScroll(), g(...) is addOnScrollListener(...), and the field becomes list. getItems() becomes getCurrentList() everywhere: select all, updateActionBar, onProjectClick and the popup menu handler.

A few changes go beyond renaming. The layout manager is now built as new LinearLayoutManager(1), and the real class takes a Context, so I pass getMainActivity(). Vertical is already the default, so the orientation stays the same. Select all now calls notifySelectionChanged(size). The standard equivalent is notifyItemRangeChanged(0, size), which rebinds every row so the new selected flags show up. With an empty list the count is 0, which is harmless. I set selectedCount before updateActionBar runs, so that method still sees a full selection and shows item 2131296344.

For opening a project I could keep a task object and hand it to a launcher wrapper. But the other modules already call BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda into a suspend function in a ...Kt class. ProjectsRefreshTask does this for the list reload. I do the same with ProjectSelectTaskKt.projectSelectTask(this, projectEntity, projectEntity.id, cont). The entity and its id are still captured before the launch, and the position still has to be valid in getCurrentList().

Several outside names change with this. The project model's display field is now title, not name. That affects the delete confirmation string and the initial text of the rename dialog. MainActivity.setupSearchMenuItem now takes the fragment as a second argument, as MyImagesFragment also passes this. Back navigation outside selection mode calls navigateUp() instead of navigateBack(). ProjectsRefreshTask now reads myProjectsFragment.vm and getCurrentList(), so the field name vm stays as it is. I still need to check that MyProjectsAdapter exposes getCurrentList, and that the binding class gk really has a list field.

A test should confirm that after the view is recreated the same ProjectListViewModel instance comes back. Select all should mark every entity selected, set selectedCount to the list size and make the 2131296344 item visible. The rename dialog should open prefilled with the project's title. Tapping a row should start the select task in the lifecycle scope with the right entity and id. Back outside selection mode should navigate up. And onCreateView should still throw naming the missing id when either required child view is absent.